The map factory cannot make most map objects yet. Asking it for a polyline (with or without a colour), a rectangle, a standard marker (default or customised) or a container gives null. Any application that draws a route, an area, a pin or a group of objects therefore breaks. Each of these calls should return a working object that draws on the factory's displays and can be hit by taps. Automatic resolution should also suit the screen: small screens should get small tiles instead of always getting 256-pixel tiles.

Right now MapFactoryImpl holds a single MapObjectLayer, and every display it creates shares that layer. Even so, createMapPolyline (both overloads), createMapRectangle, both createStandardMarker overloads and createMapContainer return null. The constructor also turns MAP_RESOLUTION_AUTO into a fixed 256. It builds a throwaway MapCanvas with that value, only to set MapProjection's static tileSize and maxZoom. PixelPoint reads those for every object, so that canvas has to be built before any object exists.

The fix is to have each method build the matching object class on the shared layer: PolylineMapObject, RectangleMapObject, StandardMarkerMapObject and ContainerMapObject. Giving every object the factory's layer, rather than one per display, matches how createMapDisplay already shares it. It also lets a container hold objects made elsewhere by the same factory. For the short overloads I pick defaults. The polyline is opaque black, 0xFF000000. The standard marker is a BALLOON with no text and colour 0xFF2060C0. PolylineMapObject takes the colour through its constructor and sets it via the base setColor, so the plain overload only needs to pass black.

For the automatic resolution I rely on the screen size. When the smaller side is under 240 pixels, the choice is MAP_RESOLUTION_128_x_128, otherwise 256. I overwrite the resolution parameter itself before I store it and pass it to the MapCanvas, so the stored value and the projection agree. Explicit resolutions pass through unchanged. The fix has edge cases. The polyline constructor indexes coordinates[0], so an empty array will fail there; I leave that as it is. A smaller side of exactly 240 pixels gets the large tiles.

The tests should build a factory, make one of each object, add them to a display, paint it, and check that each object's colour lands where its coordinates project. The default standard marker colour, 0x2060C0, should show up. The layer's getObjectsIn should find every object at its own position, including the rect and pin nested in a container. The polygon, circle and marker methods are not touched here; they probably need a separate look.